The hover start and stop coroutine only works against the interaction view model, but hover state now has to be tracked by the input-tracking node that owns the pointer input. Until this coroutine can run against that node, hover enter and exit events cannot be driven from it. I want the coroutine to read and update the node's active-interaction slot and its Interactions sink, and to launch emissions in the node's scope. The behaviour must stay the same: at most one hover interaction is tracked at a time, and each start is paired with exactly one end.

ScopeLaunchSuspend keeps a reference to an InteractionViewModel and branches on a kind byte. For kind 0, if activeInteraction is null, it creates a HoverEnter. If the interactions sink is non-null, it launches an InteractionLambda in getScope() to emit that HoverEnter. It then stores the HoverEnter as active, whether or not a sink exists. For any other kind, if an interaction is active, it wraps it in an EventSink end event, launches an emission when a sink exists, and clears the slot. The copy path in q rebuilds the lambda with the same receiver and kind.

The receiver has to become the InputTrackingNode, so the field type, the constructor and the locals in q and invokeSuspend all change. On the node the active interaction is the field M and the sink is w. Those names are unclear, but they are what the node offers. w probably has a wider declared type, so I cast it to Interactions at both read sites. I could add typed accessors on the node. Casting here keeps the change local, so I do that for now and leave the accessors as a possible follow-up. getScope() also has to resolve on the node. Every call site that builds a ScopeLaunchSuspend, probably the node's hover enter and exit handlers, must now pass the node and no longer the view model. I still need to look at those callers.

The guards stay exactly as they are. A second start while one is active does nothing. An end with nothing active does nothing. A missing sink still sets or clears M, so the start and end pairing survives even with no sink. The cast on w will fail at runtime if the node ever stores something other than an Interactions there. I need to check what the node writes into w.

Tests should cover these cases. Two enters in a row emit a single HoverEnter. An exit emits an end that refers to that same HoverEnter and leaves M null. An exit with nothing active emits nothing. With a null sink, enter still sets M and exit clears it, with no emission. Each emission should run in the node's scope.